Across the app, calls that open shared preferences pass a bare 0 as the mode, and one place adds a bare 67108864 as an intent flag. Anyone reading these lines has to look up what the numbers mean, and the comments have to explain them. I want every such call to use the named Android constants instead, so the intent is clear at a glance. Stored data, files and runtime behaviour must stay exactly the same.

In this activity, getSharedPreferences("pref.dat", 0) appears in several places. It reads "pref_ads_count" before deciding on an interstitial, "pref_haptic" in vibrateIfEnabled, and "pref_vpn_skip" in onResume, and it gets an editor that stamps the review prompt time. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. The same file, the same keys and the same defaults stay as they are. The file already uses Context.VIBRATOR_SERVICE, so the import should be in place here. I should still confirm that before building.

The other choice would be to leave the literals and add comments, as ActivityConnect does today for 67108864. A comment can drift away from the code, though, and a named constant can't. So there I replace the number with Intent.FLAG_ACTIVITY_CLEAR_TOP and trim the comment so it names the flag instead of the number. The same literal-0 pattern runs through MainTabletFragment, VolumeUpdateListener, SettingsViewHolder, AppListCallback (for "pref_cache_app.dat"), SettingsListAdapter and ConsentUpdateListener. Each of those needs the same edit, plus an android.content.Context import wherever it is missing. There are probably more call sites that a project-wide search for getSharedPreferences( with a 0 argument, and for addFlags with raw numbers, will turn up.

The risky part is a typo: picking a different mode constant or changing a file name would quietly split the stored settings. Every replacement has to be exactly Context.MODE_PRIVATE on the same file name, and exactly FLAG_ACTIVITY_CLEAR_TOP. A test should pin down that values written before the change, such as pref_haptic=false, pref_vpn_skip=true or a saved ad height, are still read back afterwards. It should also confirm that the intent built in openMainWithTv carries the same flag bits as before.